The adapter's field `titleView` actually holds the dialog's confirm button, not a title. The dialog also has its own `titleView` field for the real title. The adapter field should carry a name that doesn't suggest a title, so callers wiring the confirm click aren't misled.

Right now `PurchaseConfirmDialog.onCreate` sets its own `titleView` from `titleTv`. It then stores `confirmTv` in `adapter.titleView` and `cancleTv` in `adapter.countView`. The click listeners `ExchangeBuyClickListener` and `ExchangeSecondBuyClickListener` call `show()` and then attach the confirm listener to `exchangeAdapter.titleView`. So one name means two things in the same file: the dialog's real title, and the adapter's handle to the confirm button. It's easy to read the wrong one.

I'll rename only the adapter field to `nameView` and keep the dialog's private `titleView`, which really is a title. The assignment, the class comment, the inline comment and both listener classes all need updating. The adapter's field declaration changes too, along with any other readers, which still need a search. Behaviour is unchanged: the listeners still have to run after `show()`, because `onCreate` fills these fields. A compile of all references is the main check. A test could also confirm that tapping `confirmTv` still triggers the buy-confirm listener.